The photo gallery grid always shows two columns, in portrait and in landscape alike, so the wider landscape screen goes to waste. The gallery should use the grid adapter's configured column counts, with landscape getting its own value, so the layout fits each orientation.

Right now the grid calls setNumColumns(2) during setup, and onConfigurationChanged sets 2 again in both branches of the Utils.isLandscapeMode check, so that branch does nothing. PhotocardsGridAdapter probably already defines PHOTOS_GRID_COL and PHOTOS_GRID_COL_HOR for portrait and landscape. I reuse those constants instead of adding new literals or a resource value, because the adapter likely sizes its cells from the same numbers. One shared source keeps the column count and the cell width from drifting apart.

The initial setup takes the portrait constant and the configuration handler picks between the two. I still need to check what happens when the activity starts in landscape, because setup alone does not look at orientation. The comment above the setup call says two columns are used in both orientations, and it will become wrong, so I should reword it. A test should rotate the device and assert that gridView.getNumColumns() matches the adapter constant for each orientation.